In the question detail screen, the private methods that save (favourite) the current question and close it are named as if they act on an answer. The names mislead readers. They should be renamed to match what they do, with no change in behaviour.

In QuestionDetailActivity, the menu callback sends result 0 to saveAnswer and result 3 to closeAnswer. Both methods work on mQuestion. saveAnswer checks LoginUser.isLogin before acting, and closeAnswer builds a CloseQuestionTask with mQuestionId. The Javadoc comments call them 收藏 (save) and 自主CLOSE (self-close) of the question. So the "Answer" suffix is wrong, and anyone reading the menu handler might expect these to act on an answer.

The fix is a plain rename to saveQuestion and closeQuestion. I update the two call sites in the menu handler and the declarations. The methods are private, so other classes should not be affected, but I'll still search the project for the old names, for example in string-based reflection or XML onClick attributes, just to be sure. Behaviour stays the same. The index mapping for 0 through 3 and the ignoring of other values remain as they are. There is no logic to test. A compile and a quick manual check that save and close still fire from the menu are enough.